The wallet row's constructor parameters in the checkout screen have misleading names. The restaurant is called a tip state, the coupon a discount state, the loyalty selection a plain pair, and the scheduled delivery time a tip amount. Anyone reading or changing the cart sync can easily mix them up. They should be named for what they actually carry, with no change in behaviour.

WalletRowItemContent takes five state holders and feeds them into viewModel.syncCartWithDefaults. The names do not match their use. tipState supplies the restaurant, discountState supplies the coupon, pairState.value.first supplies loyaltyOfferId, and tipAmountState supplies scheduleDateTime. The one caller, CheckoutScreenContent, already passes restaurantStateRef, couponState, loyaltySelectionState and scheduleDateTimeState, so the call site itself shows the mismatch. The inline comment repeats it by calling a null schedule time "a null tip amount". The cleanest fix is to rename the parameters after the arguments bound to them: restaurantState, couponState, loyaltySelectionState and scheduleDateTimeState.

I am keeping the types exactly as they are. I am not wrapping the Pair in a dedicated type, because that would widen the change beyond naming. Because the caller uses named arguments, its labels must change at the same time. I should also check for any other constructions of this class. The comment gets updated to match the new names. The behaviour stays the same: a null restaurant still returns from the launch without syncing, null items still skip the sync, and a null schedule time still becomes 0L. A test could pin down that syncCartWithDefaults receives each value from the matching state, especially scheduleDateTime and loyaltyOfferId.